When several push messages arrive while the app is in the background, each one shows its own notification. Tapping an older notification, though, opens the newest message's data rather than the message that notification belongs to. The notifications look distinct, but they all launch the same content. Each notification should open its own message's extras. A repeated message with the same id should still update that notification's content and tap target. Users who get several school announcements need the one they tap to be the one they see.

In the background push path of FirebaseService, the launch intent goes to IteacherAppActivity with the message's "android" and "customFields" extras. It is wrapped in PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on component, action, data and request code, and ignores extras. So every notification gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whatever arrived last. The existing comment says this outright: tapping an older notification opens the latest data. That is the bug.

The message already has an "id" in customMessageFields, and the notification itself appears to be keyed by that id, so I'll use it as the request code. Distinct ids then get distinct PendingIntents. A repeat of the same id reuses its own PendingIntent, and FLAG_UPDATE_CURRENT refreshes its extras as intended. There are some alternatives. One is FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT, but neither separates concurrent notifications. Another is a unique intent action or data URI per message, which works but means inventing a key when the id already exists. A third is a random or incrementing code, which would break the "repeated id updates in place" behaviour. The code already relies on "id" being present, since a missing field throws into the catch, so reading it earlier adds no new failure mode. Its value must fit in an int, which getAsInt already requires.

The stale comment about the shared PendingIntent has to be replaced with one that explains the per-id request code. Nothing else in the flow should need to move, though I should probably check whether other callers build PendingIntents with a fixed code in the same way.

The test, backgroundPushShowsOneNotificationPerIdThatOpensItsOwnMessage, should send three messages: id 21, then id 22 with different text, then id 21 again with updated text. It should then assert exactly two notifications. It looks up id 21 and checks that its big text and tap extras hold the updated alert, along with the existing channel, group, title, colour and auto-cancel checks. It fetches id 22's contentIntent and checks that its "android" extra is its own alert. It also parses its customFields to confirm the id is 22, which proves the two taps no longer share extras. No events should be emitted.